The keypad activities clear the background of a container view by passing a bare literal 0 to setBackgroundColor. The code should plainly state that the background is meant to be transparent, so the intent is readable and consistent across the character and numeric keypad screens.

In NFilterChar, the container view is made visible, has its background cleared, and is made non-clickable. The clearing passes the magic number 0 to setBackgroundColor. That value is an ARGB int with zero alpha, so it already renders transparent. A reader has to know that to understand it, though, and it looks like it could be a mistake for black. I want to replace it with the named Color.TRANSPARENT constant. That needs an android.graphics.Color import next to the existing Bitmap and Typeface imports.

Color.TRANSPARENT is also 0, so behaviour does not change. No drawing or clickability is affected, and the visibility calls around it stay the same. The numeric keypad, NFilterNum, clears its icon view the same way and should get the same treatment so the two stay consistent. Any test only needs to confirm that the container's background color is still fully transparent.